The profile signature test opens the edit-profile screen by clicking the anchor-info view by its id. That proves only that some view with the id responds, not that the header a user sees, the one showing his name, opens the editor. The test should click the header the user actually taps.

The test switches to the last tab and waits for rl_anchor_info to exist. It then calls performClick on that view and never checks the result. The next started activity is handed straight to EditMyInfoAcitivity. So if the click listener sat on some other view, or the layout changed, the test would still get as far as reading the next intent. It would then fail in a confusing way, or not fail at all, without showing whether the visible header is tappable.

I want to reach the header through what the user sees. I take tv_anchor_name, go to its parent ViewGroup, click that, and assert with assertTrue that performClick returns true, which means a listener handled it. I keep the waitFor on rl_anchor_info as it is. The next-activity check then pins down that tapping the name's header opens the editor. The LiveVideoActivity test gets the same treatment, with nickNameTv's parent standing in for user_item.